Several Robolectric test classes, plus the Launcher that prints the settings screen's activation states, each simulate the user enabling the Mongolian IME and making it the default input method. Each does this with its own copy of InputMethodManager shadow setup and Secure.DEFAULT_INPUT_METHOD writes, some with the package and IME id hard-coded. These copies can drift apart. I want one shared way to put the IME into the enabled and default states, so every test and the Launcher exercise the same system state.

Right now the Launcher gets the InputMethodManager from the screen and calls shadowOf(imm).setEnabledInputMethodInfoList with an InputMethodInfo built from the package name, MongolianIME's class name and the ime_name string. It then writes packageName + "/.MongolianIME" into Secure.DEFAULT_INPUT_METHOD. SettingsScreenTest has its own enable helper and an IME_ID constant that hard-code "com.vellafen.mongolianime". DictionaryTest and UpdateCheckTest repeat the same Secure.putString with a literal id. So the enabled state and the default state are each described in more than one place, and the hard-coded strings won't follow a package rename.

ImeHost is already the shared test helper that every one of these classes uses (idle, waitFor, mongol). It's the natural place for two static methods: one that enables the IME and one that makes it the default. Each takes a Context so it works with an activity, the application, or host.app. I'll derive the ids from context.getPackageName() and MongolianIME.class, as the Launcher already does, and keep the Launcher's explanatory comments as javadoc on the new methods. Then the Launcher drops its Context, Secure, InputMethodInfo, InputMethodManager and Arrays imports, and the other tests drop their local helper, constant and now-unused imports. Broadcasting INPUT_METHOD_CHANGED and idling stay with the callers, because not every caller needs them. A test should still pin down that the settings screen moves from neither, to enabled, to default after these calls, and SettingsScreenTest's existing assertions already do that.